The message-addition table still carries two columns, chat_id and category, that nothing in the model needs anymore. The model class is dropping its chatId and category fields. The table proxy has to match, so that table creation, writes and cursor reads only touch the columns the model actually has. Otherwise the code won't compile against the slimmed model.

Today the proxy for MsgAddition does three things with chat_id and category. It declares them as table columns, with types 5 and 6. It writes them into the content values through getChatId and getCategory. It reads them back from the cursor through setChatId and setCategory when the column index isn't -1. The model is losing those fields and their accessors, so every one of those calls would break. The fix is to drop both columns from the table definition, the values map and the cursor mapping. The remaining fields, including sts and channel, stay as they are and keep their order.

Keeping the columns with dummy values isn't worth it. The model no longer has anything to store in them. Because reads are guarded by getColumnIndex, an existing database that still physically has these columns should still load fine, though the schema or migration handling probably needs a look elsewhere. A round-trip test should insert and read back a MsgAddition and check that the remaining fields survive. It should also confirm the generated table has no chat_id or category column.